The sales plan screens use bare integers 0, 1 and 2 for the "sales_plan_form_mode" extra: representative mode, client mode and new-plan mode. Senders and receivers must agree on values that nothing names. Give these modes shared names so the dialog and the list screen cannot drift apart.

In SalesPlanStartDialog, the branch for a representative-wide plan puts 0 into "sales_plan_form_mode". The branch that also carries the customer id via SALES_PLAN_CLIENT_ID puts 1. SalesPlanListScreen reads that extra and compares it against the same literals. It uses 1 to decide whether to read the client id, to show the new_sales_plan menu item, to pick the client variant of the start dialog and to forward the client id. It uses 0 versus 1 to choose the query. It sends 2 to SalesPlanFormScreen for a new plan. Nothing ties these numbers together except matching by hand, and the list screen already needs a comment to explain what 2 means.

SalesPlanFormScreen is the screen that receives the mode, so I'm putting the named constants there: SALES_PLAN_FORM_MODE_PH, SALES_PLAN_FORM_MODE_KLI and SALES_PLAN_FORM_MODE_NEW. Their values should stay 0, 1 and 2, so behaviour doesn't change. They must be compile-time constants, because the list screen's switch uses the KLI value as a case label. I'm swapping every literal in both files, in the list screen's comparisons and in its new-plan target id. The intent key string itself stays unchanged. A test should check that each dialog branch still produces the mode the list screen expects, and that client mode still passes the client id through.